The helper that reads a 4-byte integer is called ReadLongFromArrayLE, but it reads the most significant byte first. The name misleads readers of the card-parsing code and the network code. I want the name to match the byte order it actually reads, everywhere the helper is used.

In Globals, ReadLongFromArrayLE shifts the byte at off left by 24 and each later byte by less. That is big-endian, and the doc comment already says "most significant first." WriteLongToArray also writes big-endian, and its comment refers back to the reader. So the values are decoded correctly; only the "LE" suffix is wrong. Renaming it to ReadLongFromArrayBE is the honest fix. Changing the byte order instead would break every caller that works today.

In this CompanyCard, the card issue date, validity begin and expiry date are read at offsets i, then +4 each, and scaled by 1000L. That stays the same; only the called name changes. The other CompanyCard copies, DriverCard, MainConnection, TachographRemote and TerminalSettings need the same rename. Stale "LittleEndian" and "// LE" comments near those call sites should say BE. A test should pin {0x12,0x34,0x56,0x78} to 0x12345678, check that a top byte of 0xFF stays positive, and check a round trip through WriteLongToArray.